The tall-phone check in the note long-picture config gives the wrong answer. The aspect ratio is truncated to a whole number before it is compared with 1.78, so the check fails on real tall screens. The layout should pick the tall-phone path whenever the long side really is at least 1.78 times the short side.

In NoteLongPictureConfig, isTallPhone divides maxOf(screenHeight, screenWidth) by minOf(screenHeight, screenWidth) and compares the result with 1.78. UiUtil.getScreenHeight and getScreenWidth probably return Ints, which the intent of the comparison suggests. If so, the division is integer division. A 2400×1080 screen gives 2 and counts as tall, but anything with a ratio from 1.78 up to just under 2 gives 1 and does not. A 1920×1080 screen gives 1 and is not tall. The comment states the intent: true when the long side is at least 1.78 times the short side. The code does not do that.

The fix is to convert the numerator to Float before dividing, so the ratio keeps its fraction and the comparison with 1.78 is meaningful. Comparing against a Double literal works once the quotient is a Float. I could instead cross-multiply (max >= 1.78 × min), but a one-token change keeps the expression readable.

A zero dimension would divide by zero. That is unlikely for real screens and the current code has the same risk, so I leave it alone. A test should check ratios just below and just above 1.78, for example 1920×1080 (about 1.777, not tall) and 2340×1080 (tall), in both orientations.